When a coroutine running the frame release for a new avatar is cancelled, the cancellation gets logged as an error and swallowed. The caller's coroutine then keeps running as if nothing happened. Cancellation should propagate normally, while genuine failures stay logged and hidden from callers.

In ReleaseFramesAction the release work runs inside a try block. That work includes a delay of 100 ms and a withContext(Dispatchers.IO) call that runs GcCleanupAction. The block ends in a broad catch of Exception, which logs "Error during releaseForNewAvatar" and returns. Both delay and withContext are cancellation points and throw CancellationException, which is a subclass of Exception. So if the scope is cancelled during the pause or the GC step, the catch takes the exception, records it as an error, and ends the function normally. This breaks structured concurrency, because the caller's code keeps running after it has been cancelled.

The narrowest fix is to catch CancellationException first and rethrow it, and leave the generic catch in place for real errors. I prefer this over catching only specific exception types, because the intent is that callers never see a failure. I also update the comment so it states that cancellation is the exception to that rule. A test should cancel the job during the delay and check two things: the cancellation reaches the caller, and nothing is logged. A second test should check that a thrown non-cancellation error is still logged and swallowed.